The transfer-money add-picture destination builds its result navigator through unclear internal helpers: calls to `b()`, `c()`, `a()` and `com.ramcosta.composedestinations.result.d_2.b`, plus an import from `np.c_2`. It should use the public compose-destinations API instead. Behaviour stays the same: the screen gets a navigator typed to `AddPictureScreenResult`. The aim is code that is readable and does not break when library internals shift.

Right now `Content()` in `TransferMoneyAddPictureScreenDestination` gets a builder from `b()`. It then passes that builder, `AddPictureScreenResult::class.java`, `c()` and `a()` into `com.ramcosta.composedestinations.result.d_2.b` to get the result navigator. It also imports `np.c_2`, which is presumably an int nav type used for `cardId`. None of these names say what they do. The typed extension `resultBackNavigator<AddPictureScreenResult>()` on the destination scope expresses the same intent directly, so I use it. I keep `c_2` as an alias of `DestinationsIntNavType`, so any route or argument code that references `c_2` still compiles unchanged. I point `dependenciesContainerBuilder` at `destination` in place of `b()`. It is no longer passed anywhere in this function, but I keep the variable for now.

The sibling destinations need the same treatment for consistency: add-note, request-money, request-review and send-money. In the request-money screen the parameter name becomes `navigator`, so that call site changes too. A check should confirm three things. The transfer add-picture screen still compiles. It still receives a navigator typed to `AddPictureScreenResult`. A result it sends back still reaches the caller.